The "My analyses" list misbehaves around paging, refreshing and deleting. When I refresh, the old rows are cleared, but the list on screen is not told about it until new data arrives. Each later page resets the remaining-items countdown back to the server total, so paging never finishes correctly. Deleting a row can remove the wrong entry if the list was reloaded or changed while the delete request was running. The list should show the refresh at once, page through to the real end, and delete exactly the analysis the user picked.

Right now a refresh clears `mAnalysises` when it has rows, sets `mCurrentPage` to 1 and calls `getData(1, "10")`. The adapter is not notified after the clear. Until the response comes back, the ListView still holds the old row count while the backing list is empty, so stale rows stay on screen and can be touched. I'll call `mAdapter.notifyDataSetChanged()` right after the clear, inside the same non-empty check.

In `getData`'s `onSuccess`, every response sets `mRequestTotal` again from `analysisesResponse.getTotal()`. The comment says this counter is a countdown for paging, and overwriting it on each page undoes whatever the paging code has subtracted. I want the total read only with the first page. So I'll make `pageNumber` final, so the callback can capture it, and guard the assignment with `pageNumber == 1`. A refresh always asks for page 1, so the total is still refreshed when it should be. The existing risk stays as it is: if the total is missing or not a number, `parseInt` throws, but now that can only happen on page 1. I should check how the countdown is decremented elsewhere, probably in the load-more handler, so that the two fit together.

In `deleteAnalysis`, `onSuccess` removes the row at `position`, the index captured at long-press time. If a refresh or another page lands before the response, that index may point at a different analysis, or be out of range and throw. Removing by id is more robust. I'll make `analysis_id` final, walk `mAnalysises`, compare each `getId()` with `TextUtils.equals`, remove the first match and stop. `TextUtils.equals` handles nulls. If the row is already gone, for example after a refresh, nothing is removed and the adapter is still notified. The `position` parameter becomes unused, but I'll leave the signature alone for the callers. I need to confirm `TextUtils` is imported.

For tests: a refresh should empty the visible list at once. Loading page 2 should leave `mRequestTotal` unchanged, while loading page 1 should set it. A delete whose response arrives after the list was reloaded should remove the row with that id, or nothing at all, and never some other row.